The album pager screen is written against calls that do not match the real support library and architecture-components APIs. The mediator, the adapter base class, its count and item methods, and the page-change registration all use unclear single-letter names, and the tag page points at a fragment class under the wrong name. The screen should build and behave as intended. Its three pages are albums, thumbnails and tags. Picking an album or a tag jumps to the thumbnails page, and the grid fragments' back-press handling can reach the parent's viewpager.

Right now PagerFragment builds its mediator with `t<Unit>()` and wires sources and the lifecycle observer through `a(...)`. It registers the page listener with `viewpager.a(...)` and subclasses `E` with `a()`/`w()` overrides. None of these correspond to anything I can rely on. They map naturally onto `MediatorLiveData` with `addSource`/`observe`, `addOnPageChangeListener`, and `FragmentPagerAdapter` with `getCount`/`getItem`. AlbumLoadedObserver and AlbumsReadyObserver take the mediator as a constructor argument, so they move to `MediatorLiveData<Unit>` in step. Their `onChanged` becomes `T?` to match `Observer`, and they set `value` directly. The tag page also has to reference `TagsFragment`. I give `ObserverCallback` an explicit `<Unit>` so the lambda's type is pinned to the mediator's.

BaseGridFragment's back handling asks the parent PagerFragment for the viewpager via `parent.getViewById(R.id.viewpager)`. So PagerFragment needs a `getViewById` that looks inside its own view and returns null once the view is gone, rather than throwing. That base class also calls `clearViewCache()` in `onDestroyView`, and PagerFragment probably has to satisfy the same contract from its own base. An empty override is enough because this fragment keeps no cached views. I'd rather expose a plain lookup than leak the viewpager as a field, since the grid fragments only need it transiently.

The behaviour should stay the same. The page order is album, thumbnails, tags, and an album or tag selection still moves to index 1. A null selection is still ignored by both observers, and a null indicator still means the slide animation is skipped. A test should pin down that the adapter reports three pages in that order. It should also check that emitting a non-null album or tag switches the pager to page 1, that nulls leave it alone, and that `getViewById` returns null after the view is destroyed.